The search suggestion adapter no longer matches the filter and repository it depends on. It still asks for suggestions with an older set of criteria: query, account and category ids, a date range, transaction types and tags. The suggestion filter now describes a search differently. It has search text, product ids, an amount range, absolute search, credit and debit types, uncertain transactions, and hiding income and expenses. Suggestions should be requested with exactly what the user has set in that filter. Local narrowing and display of suggestions should use the current text helpers, so the adapter builds and behaves like the rest of the search.

In `performFiltering`, the adapter lowercases the typed text and asks the host for a `SuggestionSearchFilter`. It then calls `suggestionRepository.getSearchSuggestions` with query, account ids, category ids, date from, amount range, transaction types, date to and tags. An `IOException` is logged and rethrown as a ServiceException. After that, the cached `suggestions` are narrowed with `Utils.matchesSearch`. When a row is bound, it gets its type label and has its text set through `viewHolder.setText`. It also creates a `DateTimeFormatter` local that nothing reads. The filter and the repository have moved on to a different set of criteria, so this request code is out of step and probably no longer compiles.

I'll call the repository's `getSuggestions` and pass the filter's own getters in the order that call expects. That order is uncertain transactions, hide income and expenses, product ids, search text, amount from, amount to, absolute search, credit types, debit types. I'm not keeping the date range or tags, because the filter no longer carries them, and trying to rebuild them in the adapter would just be guessing. The error handling around the call stays as it is. For the local narrowing I'll use `Utils.containsNormalized`, and for the row text `setText2`, in line with the other helper renames going through the project. I'll drop the unused `DateTimeFormatter` local. The highlight logic after it works on the lowercased text and trimmed title, with its accent-insensitive fallback, and doesn't need it.

The parameter order needs the most care. There are several adjacent booleans, and the two amount values sit next to each other, so a swap would still compile. I'll check the argument order against the repository declaration. A test should use a filter with distinct values for every field and confirm each one reaches the matching argument. A second test should confirm that a suggestion whose text differs from the input only by case or accents still survives the local narrowing.